Intent extra keys and alarm action strings are spelled out as raw string literals in several places. The contact-passing key "CONTACT_DTO" is written separately by the sender and the receiver, so a typo or rename silently breaks the contact hand-off. These keys should be defined once and shared.

Right now the dispatcher helper puts the new contact into the CreateTalkingContactActivity intent under the literal "CONTACT_DTO". When the result comes back, it reads the contact out again with the same literal. CreateTalkingContactFragment writes its return intent with that literal too. The comments in that code already warn that these must match. Nothing enforces it, though: if one spelling drifts, getParcelableExtra returns null. That null is then passed to insertOrUpdate, which probably throws, and the catch turns it into a false result with no clear cause. AlarmBusiness has the same weakness. Its quiet-time action strings are repeated in setAlarm and cancelAlarm, and the "messageToSay" key is hardcoded when starting SpeakerServiceForQuietTimeChange.

I'll add a constant on TalkingContact, the Parcelable that travels in the extra, and reference it from the helper and the fragment. I'll put the action constants on QuietTimeAlarm and the message key on the speaker service. Any code that reads these values, such as the service, AlarmReceiver, or manifest intent filters, still needs a look to confirm it uses the same values. The string values themselves must not change. A test should confirm that a contact put into the extra round-trips back out.